The scheme dispatcher's test class does not yet check the plain case of the system-browser action, where the URL it is given has no template variables. Add a test that pins down that such a URL is handed to the system browser unchanged. This guards against regressions in URL handling.

SchemeDispatcher.dispatchScheme takes a scheme string and a parameter map. The test class already covers other actions, such as the classified jobs route. The "yingjiesheng://home/open_url_by_system" action probably opens the "url" parameter through an ACTION_VIEW intent. The test name hints that the dispatcher can substitute variables into URLs. If so, that substitution could alter URLs that contain no placeholders, for example by mangling or appending to them. I still need to look at how that path treats the URL before assuming anything.

I only need a test, not a production change. It passes "https://m.example.com/b" as the url and asserts that dispatchScheme returns true. It then takes the next started activity from the Robolectric shadow of the current activity. It asserts that the intent's action is Intent.ACTION_VIEW and that its data string equals the input URL exactly. Exact string equality is the point: any rewriting of a variable-free URL should fail the test.